The job-scheduling code in BadgeJobService is hard to read and review. Local variables carry numbered names such as currentTimeMillis2 or subjectPreferencesEditor3, which say nothing about what they hold. The job builder passes bare integers for the network requirement and backoff policy, and the system service is looked up by a literal string. A reader has to recall platform values to know what the job requires. I want the same behaviour, with names and platform constants that make the intent clear. Nothing about when, or under what conditions, the badge job runs should change.

Right now buildJobInfo reads the clock a second time into currentTimeMillis2. It formats the min and max delay times from that value, logs them, and writes them to the subject preferences through two editors named subjectPreferencesEditor and subjectPreferencesEditor2, then writes the register time through subjectPreferencesEditor3. Then it builds a JobInfo with setRequiredNetworkType(2) and setBackoffCriteria(3000, 0). resetJobState repeats the same numbered-editor pattern, and the badge lookup catches IllegalArgumentException as e and then a general Exception as e2. None of this is wrong, but the names only record the order things were declared in, and the integers force the reader to know the JobInfo constant table.

The fix is purely about meaning. I rename currentTimeMillis2 to recordTimeMillis, because the existing comment already explains that this is a second clock read used for what gets logged and stored. Each editor is named for the key it writes: minTimeEditor, maxTimeEditor and registerTimeEditor. I use the same names in resetJobState, so the two places that write these keys read alike. The 2 becomes JobInfo.NETWORK_TYPE_UNMETERED and the 0 becomes JobInfo.BACKOFF_POLICY_LINEAR. Those are the framework constants with exactly those values, so the JobInfo that gets built is identical. The job still needs an unmetered network and charging, still uses a 3000 ms initial backoff, and is still persisted under id 1. In scheduleViaSystemService, the string "jobscheduler" becomes Context.JOB_SCHEDULER_SERVICE, which is that same string. That is why I need the android.content.Context import.

There are two smaller cleanups. In scheduleBadgeJob, getSystemService(JobScheduler.class) already returns a JobScheduler through its generic signature, so the explicit cast does nothing and I drop it. In the catch chain, the second handler is a separate scope, so it can reuse the name e. That matches the first handler and removes the e2 oddity.

I considered folding the three editor calls into one editor that puts all keys and applies once. That would be tidier, but it changes how the writes reach storage, and the point here is zero behavioural change. So I keep one editor per key with its own apply, exactly as now. For the same reason I leave the two separate clock reads in place, both the one for recordTimeMillis and the later one for registerTimeMillis. The comment explains that the logged and stored times can differ by a few milliseconds from the values passed to the job. The register time is what needsRescheduling compares against, and merging the reads is a separate decision.

The edge cases come down to making sure each constant really equals the literal it replaces. If any of them differed, the job would quietly get different constraints. NETWORK_TYPE_UNMETERED is 2, BACKOFF_POLICY_LINEAR is 0, and JOB_SCHEDULER_SERVICE is "jobscheduler", so all three are equivalent. The renames are local to each method, so nothing outside the class is affected. The preference keys JOB_MIN_DELAY_MILL_TIME, JOB_MAX_DELAY_MILL_TIME and JOB_REGISTER_MILL_TIME stay as they are, so values already stored keep being read correctly.

A test should pin down that the JobInfo from buildJobInfo has an unmetered network requirement, requires charging, does not require idle, is persisted, and has a 3000 ms initial backoff with a linear policy. It should also check that the min and max delay strings and the register time land in preferences under the unchanged keys, and that resetJobState sets them back to empty strings and zero. If such assertions already exist they should pass untouched. If not, they are worth adding, so that a later switch to a different network type shows up as an intentional change.